The call-log parsing code reads as if it builds user records. In the model's static factories and in the expert subclass, the lists and single objects being built carry names like "userModels", "userModel" and "user", but every one of them holds call-log entries. Anyone reading or reviewing the parsers has to stop and work out that no user objects are involved. I want the local names to say what they actually hold. Parsing behaviour, public method names and the JSON keys read must stay exactly as they are. This is a readability cleanup only.

Right now `CallLogModel.fromJson` and `fromJson_V1` each parse the response into a `JSONArray`. They loop over it, turn each element into a `CallLogModel` through `fromJsonObject` or `fromJsonObjectV1`, and collect the results in a list named `userModels`. The two per-object factories construct a `CallLogModel` named `userModel` and fill it from keys such as "id", "cost", "callLogID", "duration" and either "timestamp" or "date". They multiply the seconds value by 1000, and they return it. The V1 variant also joins "expertName" and "expertFamily", putting a space before the family part when it is non-empty. None of this concerns a user model. The names are simply wrong for the type and for what the code does.

The cost is comprehension, not correctness. A reader skimming `userModel.setCallLogID(...)` or `userModel.setCost(...)` could reasonably wonder whether a user entity is involved, or whether some copy or conversion happens elsewhere. The expert subclass repeats the problem: its loop over a `JSONArray` calls `fromJsonObject` and stores the result in a variable called `user` before adding it to `rt`. I'll rename the locals to `callLogs` for the lists and `callLog` for single entries. I'll do the same in the expert subclass so the naming matches across both parsers.

I'm keeping the scope to local variables on purpose. The code also invites renaming the methods, since `fromJson_V1` and `fromJsonObjectV1` are spelled inconsistently. But `fromJson`, `fromJson_V1` and `fromJsonObject` are public, and callers probably depend on them. Renaming them would turn a no-risk cleanup into an API change. `fromJsonObjectV1` is private and could change safely, but touching only that one would make the inconsistency worse, not better. I'm also leaving the return type `ArrayList<? extends CallLogModel>` and the wildcard alone, because changing them would affect callers too.

There are no behavioural edge cases to handle, but I still need to check for name collisions. A local called `callLog` must not shadow a field of the same name in `CallLogModel` or in `ExpertCallLogModel`. That still needs a look at the field declarations. A collision wouldn't break these static methods, but it would confuse readers, which defeats the purpose. The method `setCallLogID` does not clash with a variable named `callLog`. The doc comment above `fromJson` says any missing key throws `JSONException` and aborts the whole list. That remains true, because the `getString`, `getInt` and `getLong` calls are unchanged.

Beyond the expert subclass's loop, nothing else should need editing. The renamed identifiers are all method-local, so no other file can reference them. I'll search the project for any other `user`-named locals that hold call logs, for example in adapters or other parsers. If they exist, they can be handled the same way, but they don't block this cleanup.

Since the intent is zero behaviour change, any test should pin down the existing parsing output rather than anything new. For `fromJsonObject`, it should check that a sample object maps "fullname", "avatar", "title" and "uuid" onto name, profile image, short bio and uuid, and that "date" is scaled by 1000. For the V1 path through `fromJson_V1`, it should cover the "timestamp" scaling, for example that 1700 becomes 1700000, and the name-plus-family concatenation. It should also confirm that a missing key still throws `JSONException` for the whole array. If such tests already exist, passing them unchanged is the confirmation I need.